In the setup server's form handlers, the PIN the client submits is read into a variable called `okPin`. The name suggests a PIN that has already been checked. Right next to it, `goodPin` holds the actual result of the check. Anyone reading or reviewing the PIN handling can easily mistake the raw input for the verified one. The same pattern appears in three handlers. I want the submitted value named so it plainly reads as user input, consistently in all three places. Behaviour, responses and the lockout handling must stay exactly as they are.

Each of the three handlers reads the request body, parses it with `parseForm`, and trims the "pin" field (or an empty string) into `okPin`. It then builds a `pins` list from the session `pin`, adding `prefs.effectiveUnlockPin()` when `prefs.host` is not blank. `goodPin` is true when `okPin` is non-empty and equals an entry in that list. The lockout check under `synchronized(this)` follows. The logic is fine. The trouble is purely the name: "ok" reads as "already validated", so a line like `pins.any { it == okPin }` looks circular. It also sits a few lines above `goodPin`, which really is the verdict.

I'm renaming the local to `givenPin` in all three handlers, and leaving every other token alone. I considered renaming `goodPin` as well, but it already describes the check result accurately, so only the misleading name changes. Pulling the duplicated parse-and-compare block into a shared helper is tempting, given how identical the three copies are. That would mix a refactor into a naming cleanup, though, and the handlers' surrounding code differs enough that I'd rather do it separately. The trim, the empty-string guard, and the order of operations around the lock stay exactly the same.

This belongs with a similar readability pass elsewhere: in `DispMode.pick`, the double negative `!want.isNotEmpty()` becomes `want.isEmpty()`. There, too, the meaning is unchanged. Since nothing behavioural moves, I need to make sure all three copies are renamed, with no stray `okPin` left to break compilation. Existing tests around PIN acceptance should still pass untouched. Worth pinning down: an empty or whitespace-only PIN is rejected; the session PIN is accepted; and the screen PIN is accepted only when a host is configured.